After authentication, the write and remove paths hold the future's outcome in a local named `t`. That reads like an instance of the type parameter `T` and reuses the name of a nearby local in the remove path's callback. Give it a clear name, with no behaviour change.

Both methods create a future and hand callbacks to the authentication step. They then call `future.get()` and store the `Optional<T>` in a local called `t`. Any exception is wrapped in an `IOException`, either "Writing after authentication failed." or "Removing after authentication failed.", and `t` is returned. In the remove path, the callback just above also uses a local `t` and calls `t.start()`, probably on a thread. The two declarations don't clash, because the outer `t` is declared after the lambda. Still, a reader has to work out which `t` is meant. The single letter also looks like a value of the class's `T`, when it is really an `Optional` of one.

I'll rename the outer local to `result` in both methods. I'll leave the callback's variable as it is, because it lives in a separate scope, and `result` states what the value is. Nothing else changes: not the null initialisation, the catch, nor the messages. The reader class's get-and-return and the `jab` array builders elsewhere get the same descriptive-naming treatment. No new test is needed. The existing write and remove tests should pass unchanged, which shows that behaviour is preserved.